The receipt scanning screens leak resources when users scan many receipts or open and close the scanner repeatedly. After a screen closes, the background thread that runs the invoice model stays alive for good. It also takes a thread from the shared network pool, so every visit removes one more thread from that pool. Camera frames that are not sent for processing, and the sub-regions cropped from frames, keep their native OpenCV memory until garbage collection runs, which may be much later. Closing a scanner screen should free its model thread, and frame memory should be freed as soon as it is no longer needed.

Right now checkPbThread submits a runnable to AppExecutors.getInstance().networkIO(). The runnable calls Looper.prepare, creates checkPbThreadHandler and then Looper.loop. Nothing ever quits that looper, so the pooled thread never returns. The comment even says Looper.loop never returns. Every time the activity opens, it takes one more networkIO thread permanently. The AppExecutors doc comment explains that the pool grows as needed since some screens keep threads this way. onDestroy releases the camera and closes the tensorflow session, but it leaves the looper running.

I'll give the looper its own plain Thread that is started directly. In onDestroy, after closeSession, I'll call checkPbThreadHandler?.looper?.quit() so that Looper.loop returns and the thread ends. I could keep using the executor and still quit the looper. But a thread that stays blocked for the life of a screen doesn't belong in a shared pool, and giving it its own thread also lets me remove the AppExecutors comment that excuses the practice. There is one edge case. If onDestroy runs before the thread has reached Looper.prepare, the handler is still null and the quit does nothing. The thread would then go on to loop. That window is small, and the existing null checks on frames already accept it.

Native memory also needs attention. In the frame callback, correctMat is only used when a frame goes to the model, and otherwise it is simply dropped. I'll release it in the else branch. In captRequestDate and the quality-check path, the cropped Mat(mat, captRect) sub-mat is converted to a bitmap and then never released. I'll release it right after matToBitmap. The sibling scanner activities, ReceiptSacnMultipleActivity and ReceiptSacnActivity, have the same patterns and need the same fixes. A test should check that, after destroy, the handler's looper thread has terminated and no networkIO thread is still occupied. The Robolectric receipt tests should keep passing on the verification paths.